Robolectric tests log a user in through several separate helpers. There is a `login` next to the shared `call` helper, a `loginAs` in another helper file, and `saveLogin` in the main-screen tests. Each builds its request its own way. Tests should all log in one way, so that a change to the login contract has only one place to fix.

Right now each test file reaches for whichever helper lives near it. `login(user)` posts a JSON body through `call` and stores token, tenantId and userId in `SharedPref`. Another helper file has a `loginAs` that goes through its private `call` with form params. `MainScreenTest` uses `saveLogin`. All of them try to leave `SharedPref` as LoginActivity leaves it, but they are kept separately. I'll put one `loginAs` in the shared test-runner file next to `waitFor`. It posts a form with password 123456 to `KxyTestRunner.server.baseUrl() + "user/login"` using its own OkHttpClient, reads the `data` object, saves token, tenantId and userId, and returns the user id. It doesn't depend on either `call`, so any file can import it.

Then I delete the two old definitions and switch callers. That means `DayQuesTest`, `HomeTest`, `NewsTest`, `startMain` and the `saveLogin` uses, and each test file needs a `com.yz.kxy.loginAs` import. I still need to check whether `saveLogin` has any other callers before dropping it. To verify, tests such as `submitAfterAnsweringIsRefused` and `staleTokenGoesToLogin` should behave as before, which shows the stored token and ids still match what the app expects.